The bottom sheet that says part of the app needs full access has a full-access button that does nothing when tapped. Only the cancel button works. Tapping it should open the in-app purchase offer and close the sheet, so users who want full access can actually get it.

Right now BottomFullAccessFragment sets the labels for both buttons but attaches a click listener only to discoverEverythingButton, which calls dismiss(). So fullAccessButton has text and no action. The purchase campaign screen already exists as InAppPurchaseCampaignActivity, and it provides an intent(context, fromLogin) factory. I'll start that activity from the button with fromLogin = false, because this sheet opens from inside the app rather than from the login flow. Then I'll dismiss the sheet so it isn't still sitting there when the user comes back. I'll use requireContext(), since the listener only fires while the fragment is attached.

The home test for the leap-experience block should cover this. It should wait until the dialog's view exists, not just the dialog. Then it should click full_access_button and check three things: the next started activity is InAppPurchaseCampaignActivity, its fromLogin extra is false, and the sheet goes away afterwards.